The image loader boxes the resource id by hand with Integer.valueOf before passing it to Glide's load in both the drawable and the bitmap paths. This is redundant wrapping that code-style checks flag. The calls should read cleanly, and resource images must load exactly as they do now.

In the resType branch of both loadDrawable and loadBitmap, the code calls requestManager.asDrawable() or asBitmap() and passes Integer.valueOf(resId) to load. resId is probably a primitive int field. In that case the compiler boxes it by itself. With a plain int, no load overload fits without boxing. Once boxing is allowed, the Integer overload is more specific than the Object one, so it still wins. Passing resId directly therefore picks the same resource-id overload and behaves the same. The uriType branches and the empty-string fallback in the default branches stay as they are.

I am cleaning up the same pattern elsewhere in the project. SKStepCircleView uses Integer.valueOf(stepText).intValue(), which I am changing to Integer.parseInt. Other boxing spots probably need a look as well. I need to confirm resId's declared type. If it were already an Integer, it could be null, and that case needs thought.

A test should check that a request built from a resource id resolves to the same drawable or bitmap as before. It should also check that the no-source default still builds a request from an empty path and does not throw.